The code that finds the AppLogic for a template is hard to read. The incoming template is held in a parameter with an unclear name, xsourceRes. The checks on resource type and link type compare against bare numbers: 3 for the resource type, and 3 or 14 for the link type. A reader cannot tell what those numbers mean, or that the two 3s belong to different kinds of value. I want the parameter names and these checks to say plainly what they mean, so the lookup is easier to maintain and review. Behaviour must stay exactly the same.

Two methods do the lookup. `getAppLogicForTemplate` takes the template resource and first returns null if the project or the resource is null. It then gets the template's path without its extension and asks `findAppLogicsFromTemplate` for candidates. That second method walks the project's resources and, for each one whose `getWellKnownType()` is 3, loads its child links. It then reads the template's parent links. If there are none, it loads child links again and retries once. Finally it keeps the parent node of each link whose `getType()` is 3 or 14. Both methods name the template parameter `xsourceRes`. That name is unclear and does not say what the method expects, even though the Javadoc and method names talk about a template.

The main fault is the magic numbers. The 3 in the resource-type check and the 3 in the link-type check look alike, but they belong to different sets of values. One is a resource's well-known type, the other a graph link's type. Anyone changing one could wrongly assume the other should follow. I will compare against named constants instead. For the resource check I will use `IResource.TYPE_APPLOGIC`. For the link checks I will use `IGraphLinkData.LINK_EVALTMPL` and `IGraphLinkData.LINK_SERVLET_TO_JSP`. I still need to confirm that these constants are defined on those interfaces with the values 3, 3 and 14. If any is missing, it has to be added there with exactly that value, or this code stops compiling or silently changes meaning. I prefer the interfaces' own constants over private constants in this class. The meaning of a type code belongs with the type, and other callers can then use the same names.

For the parameter, I will rename `xsourceRes` to `template` everywhere in both methods. That covers the null guard, the path call, the debug print, both `getParentLinks` calls and the Javadoc sentence that names it. The rename is local, so no callers are affected. The Javadoc still mentions "links of type 3 or 14". I may leave that as a description or reword it, but it must not contradict the code.

Nothing in the control flow changes. The null guard stays the same. The retry when `insrc` is null or empty still runs once. The null check on `insrc` afterwards stays. The two link types still both count as matches. Because the constants must hold the same values, every comparison has the same outcome as before.

A test should pin down that the constants equal 3, 3 and 14. It should also check that `findAppLogicsFromTemplate` returns parent nodes for links of both accepted types, skips links of other types, and returns an empty result rather than null when there are no parent links. `getAppLogicForTemplate` should still return null for a null template.